Several helper methods in the drawing utilities take an integer whose parameter name does not say what it holds. In the methods that filter and wrap DWG list items, the value is named `pos`, as if it were a list position, when it is really the group a drawing item belongs to. The PDF filter calls its value `type` while comparing it against an item's scope. Callers reading these signatures are misled about what to pass. The parameters should be named for what they are, with the doc comment updated to match. Behaviour must not change.

`extractDwgInfos` walks the list items. For each entry whose `getItemType()` is 2, it casts to `DwgListAdapter2.DwgItem` and keeps the `dwgInfo` when `item.groupId` equals the integer argument. `wrapDwgItems` does the reverse: it builds a `DwgItem` for each info and writes that same integer into `groupId`. In both methods the argument is called `pos`, and the javadoc on `extractDwgInfos` describes grouping "为 pos". A reader would naturally take this to be an adapter position. `extractPdfEntities` has the same issue: its argument is called `type`, but it is only compared with `DocItem.scope`. An item's type is already a separate idea in these loops, since `getItemType()` is checked against 2, so the name `type` invites confusion.

The fix is to rename the parameters to `groupId` and `scope`, matching the fields they are compared against or assigned to, and to fix the comment. I considered adding wrapper types or constants for the group and scope values. That would go beyond the goal and would mean touching callers. A parameter rename keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. So no call sites need to change, and no other file does.

Nothing in the logic moves. The comparisons stay `==`. The null/empty guard in `extractPdfEntities` stays. The `getItemType() == 2` filter stays. A test would only need to confirm existing behaviour. `extractDwgInfos` should return only the infos whose group matches. `wrapDwgItems` should stamp the given group on every item, so a round-trip through both returns the original infos. `extractPdfEntities` should return an empty list for null input and filter correctly by scope.